When the server rejects a user-info request, its response carries a human-readable reason, but the user-info response parser reads that text and throws it away. Callers only get an error code and cannot tell the user why the request failed. The reason text should be kept and made available to callers, as it already is for the about response. This parser should also move to the same kXML2 pull parser the other response classes are moving to, so all server responses are parsed one way.

UserInfoResponse walks the server XML with XmlReader. On a reason element it calls readText into a local variable that is never used, and a comment says as much. errcode, uid and balance are stored in fields with getters, but the reason is lost. AboutResponse already assigns its reason to a field. OrderResponse reads the reason into a local in the same way, and that stays as it is for now.

I'll add a reason field, initialised to "" like the other fields, and a public getter beside getBalance. Because the sibling response classes are moving to KXmlParser, I'll switch this one in the same step rather than leave it on XmlReader. That means importing KXmlParser and catching XmlPullParserException instead of XmlParseException. readText has no exact equivalent, so each call needs care. For the reason element, which the parser sits on as a start tag, nextText reads its content and moves to the end tag. The message branch is different: it first checks that the current token type is 4, meaning text. Calling nextText there would be wrong, so getText is the right choice because it returns the text of the current token. The empty and null checks before showing a message stay unchanged.

Edge cases: if there is no reason element, the field stays ""; an empty reason element probably yields "". If the response has more than one reason element, the last one wins. A test should parse a response that includes a reason and check the getter returns its text, check a response without one returns "", and check that errcode, uid and balance come out the same as before under the new parser.